The polygon and point layer style screens carry unneeded casts when reading the first rule's text symbolizer and its label column. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the polygon layout, textSymbolizer is taken from the first rule's getTextSymbolizers(). If that list is non-empty, the first entry is cast to TextSymbolizer; otherwise textSymbolizer is null. Later, labelField.setText receives getLabelContent().getLabelColumns().get(0) through a cast to CharSequence. The point layout has the same symbolizer cast. Both casts are probably redundant: the symbolizer list is probably already typed to TextSymbolizer, and a String label column is already a CharSequence. Dropping the casts keeps the same types and the same setText overload, so nothing changes at runtime.

I'm not adding a helper to share the lookup between the two layouts. The aim is only to clear the warnings. I still need to confirm the generic types on getTextSymbolizers() and getLabelColumns() so the files compile without the casts. An empty rules list still throws IndexOutOfBoundsException, as the comment says. Existing label-preview tests should pass unchanged, and no new test is needed.